Two problems on the puzzle screen. Erasing a filled letter with backspace never lowers the saved progress, so the level's percentage stays too high. And pressing back twice when no interstitial ad has loaded does nothing, which leaves the player stuck on the puzzle. Erasing should lower progress, and back should always reach the level list.

In the backspace path, `cell` and `clearedCell` are both taken from `clue.getCurrentCell()`, so they are the same object. The code calls `resetState()` and `setText("")` on it, and only afterwards checks whether `cell` had text before lowering `puzzle.filledCount`. By then the text is always empty, so the count never drops, and `updateProgress` and the saved progress keep the old value. I could keep the old text in a separate variable. It is simpler to move the check in front of the clear and note that the two names refer to one cell. The index step and `select()` stay where they are. A test should fill cells, erase one, and assert the stored `progress1` equals the reduced filled count times 100 over the cell total, using integer division.

For the second back press, the only path to `PuzzleListActivity` runs after the interstitial is shown. When the ad is not loaded there is no `else`, so nothing starts. I am adding that branch. It starts the level list with the same "tts_group" extra and CLEAR_TOP | SINGLE_TOP flags, and it should match whatever the ad-dismiss path does. A test should put in an unloaded interstitial, wait past the 4-second window, press back twice and expect `PuzzleListActivity`.